View holders and response models keep casting every item they take from a list response's getList() to its element type, such as DPicItem, DWall, DUser or DComment. These casts are noise and hide type mistakes until runtime. List responses should give back correctly typed elements, so call sites read cleanly and the compiler checks them.

In VSquarePeopleItem, the picture loop casts data.PlaceList.getList().get(i) to DPicItem before handing it to CustomPictureView.updateView. The same pattern shows up in VSquareTagRatting, VSquareHotPic, VSquareTopicRecommend, VPicSquareComponent (DWall), VPeopleSquareComponent (DUser), DSquareDetailList (DTagFollowed) and EventItemViewHolder (DComment). The casts are there because the list container probably returns raw or Object-typed elements. Once the list classes carry their element type, the compiler knows each get(i) is already the right type, so the casts and their now-unused imports can go.

I would rather fix the list types than add typed getters to each view holder. One change at the source covers every caller. It does need a check that each field, such as PlaceList, is declared with the right element type. If a field is still declared raw, dropping its cast breaks the build, and that is the check I want. A test should only confirm these views still render the same pictures as before.